When a Q&A survey response form list is saved, the customer fields picked out of it (name, email, id, phone, customer number) go wrong. For plain-text items such as a name, the value written to the Q&A is not the trimmed answer the customer typed. These fields are also written in plain text instead of being encrypted the way the rest of the Q&A data is. Separately, an empty survey JSON string is treated as JSON, so the answered-object list passed alongside it is ignored. Customer data from surveys should land on the Q&A trimmed and encrypted, and an empty JSON should fall back to the object list.

In SurveyWebService, as each response form is processed, the customer fields for the TYCID, TYEML, TYNAM, TYTEL and TYNUM codeset types are taken from tmpResponseValue. Its own comment says that variable is assigned only for the CODES, CREPT and CVALE input types. A TEXTS item, such as a free-text name, therefore never puts the typed value into customerName. The value that actually gets stored is on the form itself: the rept part or parts for the coded types, and the trimmed text otherwise. I'll read the customer fields from responseForm.getResponseValue().

When customerCount is set, the Qna sent to Qna.updateCustomerInfo carries these values raw, which skips the encryption the normal Q&A insert path applies. I'll pass each one through webCryptManager.resolveEncrypt with its column name (CUSTOMER_NAME, CUSTOMER_MAIL, CUSTOMER_ID, CUSTOMER_TEL, CUSTOMER_NO), so this path follows the same rules as the other one. That includes the behaviour for an unknown SECURITY_TYPE, which WebCryptManagerTest now pins as storing no plain value.

In SurveyServiceBase, addSurveyInfoToAnsweredList picks JSON whenever surveyListJson is non-null, so an empty string yields nothing. I'll also require the string to be non-empty before choosing JSON.

For the tests, apiFormListStoresEachItemsReportPartsAndTheOptionRow currently uses the hardcoded id QNAS9000000004. I'll replace that with a Q&A freshly inserted through QnaManagerTest.insert, which has to become public for this. Then I'll add a TEXTS/TYNAM item with the value " Park Jisoo ". The test should assert that t_qna.customer_name equals new SecurityManagerImpl().encrypt("Park Jisoo"), which checks both the trimming and the encryption at once. The existing assertions on the CREPT response value and option04 stay as they are. A second test should call addSurveyInfoToAnsweredList with an empty JSON string and a single answered ParamMap, and assert that the resulting SurveyResponseForm carries CODE0000000008. The survey-side fix probably relies on other pieces too, such as the default attachment type and reply insertion, but those are covered by their own tests.